AppTipsPresenter still builds its tips service through the finance module's ServiceManager, even though other services are created through the shared networking layer. Tips requests should use the same shared request setup as everything else, so the presenter doesn't depend on the finance module's service factory.

The presenter keeps a final DataMarker field, tipsService, which it gets from ServiceManager.getInstance().createService(DataMarker.class). That ties a tips presenter to org.veltarel.finance.request. Other presenters in the same effort are also being moved to other helpers within the finance module. For example, RequestParamsUtil.buildParams gives way to AppUtils.buildRequestHeaders elsewhere. So the fix here is to get the service from org.veltarel.net.GRequest. It exposes the same getInstance().createService(Class) shape, which makes this a swap of the import and the factory and nothing more. I'm not wrapping or injecting the service, because the field stays a final instance field just as before.

The risk is behavioural. GRequest's base URL, interceptors and converters probably differ from ServiceManager's. I still need to check that DataMarker's endpoints resolve against GRequest's configuration and that BaseObjectResponse still parses. A test should create AppTipsPresenter, check that tipsService is non-null, and check that a tips call reaches the expected endpoint with the response parsed.